The application class still reads app info (name, package, version) and the cached OAID through the old in-house helpers. The rest of the app now uses the blankj utilcode equivalents, for example the splash screen writes "oaid_" and "app_version". Both sides must read and write the same stored values, or the OAID cache and the "same version" check can disagree between screens. Separately, the local Realm database should start from the bundled music data instead of opening empty. Wanted: consistent OAID and version handling across startup, and music data available on first launch.

Today the application class gets the app name, package name, version name and version code from AppInfo, and reads and writes the cached "oaid_" value through SpHelper. initConfig checks whether "oaid_" is empty. If it is, it initialises BFYConfig once without an OAID, then starts OaidHelper. On success it stores the OAID, and on error it stores "error". Either callback then posts a second BFYConfig.init to the main looper and sets configReady. If a value is already cached, it initialises directly with that value. onCreate also compares PreferenceUtil's "app_version" with the current version name to decide whether to withhold the JPush collection permission.

The splash screen is moving to SPStaticUtils.put("oaid_", "error") on its 8-second timeout, reads the OAID back with SPStaticUtils.getString, and stores "app_version" from AppUtils.getAppVersionName(). If this class keeps SpHelper and AppInfo, the two sides may not share a backing store or the same version string. I haven't confirmed where SpHelper persists. If it differs, a timeout written by the splash screen would not be seen here, and the next start would run the first-launch OAID path again. The version comparison in onCreate has to use the same source the splash screen writes with, or isSameVersion could be false forever and the JPush collection permission would be withheld on every start. So I'll switch every call here to AppUtils (getAppName, getAppPackageName, getAppVersionName, getAppVersionCode) and SPStaticUtils (getString, put). I'll drop the AppInfo and SpHelper imports. I could keep SpHelper and change the splash screen back instead, but the other files are already converging on utilcode, so this class should follow.

The mapping is one to one. getVersionName becomes getAppVersionName, getVersionCode becomes getAppVersionCode, and putString becomes the overloaded put with a String value. The BFYConfig.init argument order stays exactly as it is, including the empty placeholders and the trailing instance. The same goes for the ad init key, which is the app name plus "_android". One thing still needs a look: whether SPStaticUtils needs explicit initialisation before initConfig runs inside onCreate, or whether utilcode sets itself up early enough on its own.

The OAID flow itself doesn't change. The error callback still stores "error", so a later start takes the cached branch and passes that string. Callbacks may arrive off the main thread. Writing preferences there is fine, and the BFYConfig init is still posted to the main looper. Keys and defaults ("oaid_", "") stay the same, so existing installs keep their cached values as long as the stores match.

For the database, the builder already sets what is probably the schema version (1L) and DataRealmMigration before the configuration is applied through m_2.c. What p and m_2 are is unclear from their names. I'll add assetFile("music.json") to the builder so the bundled data seeds the database. I need to check that this builder accepts an asset file together with a migration, and that the asset is really packaged under that name. If the database already exists on disk, the asset presumably has no effect, so upgrading users won't be reseeded.

Tests should pin down a few things. On a clean install, "oaid_" is empty, BFYConfig is initialised, and after the callback the value is persisted and configReady becomes true. If the splash timeout has written "error", the next start takes the cached branch. After agreeing once, isSameVersion is true on the next start. A fresh install opens the database with the music records present.